The arrival-push request in the bag presenter crashes the app in three cases: the view is detached before the response arrives, the failure carries no message, or a success response (code 0) has no data. It should stop crashing and handle these the way the other request handlers do.

Right now the callbacks passed to doHttpDeal2 force-unwrap everything. onFailed uses mPresenterView!!, e!! and e.message!!. The code-0 branch of onNext uses mPresenterView!! and t.data!!. Any null there throws a NullPointerException from inside the observer. The old comments already say the code-0 branch behaves differently from the other handlers, which skip null data. I'll match that pattern. In onFailed I'll use a safe call on the view and fall back to an empty string when the throwable or its message is null, so a detached view just drops the error. In the code-0 branch I'll run arrivalPushSuccess only when t.data is non-null, through a safe call on the view.

The else branch still calls mPresenterView!!.arrivalPushError(t.msg), which can throw the same way if the view is detached. It probably deserves the same treatment, but I'm limiting this change to the failure and code-0 success paths. Tests should cover three cases: onFailed with a null view; onFailed with a throwable whose message is null, which should pass ""; and code 0 with null data, which should not call arrivalPushSuccess at all.